Registration error handling in the register screen has three problems. Every failure shows the same "tried too many times" toast, even when the server sends a specific reason. The country sent with a registration request can disagree with the request being submitted. The "account already exists" tip can crash the app if it fires after the fragment's view is gone. Users should see the real error message, and the app should not crash.

Right now `registerFailure(msg)` ignores `msg` and always toasts `R.string.tried_too_many_times`. A comment in `emailRegister` even notes that the empty message does nothing because the text is fixed. I want the toast to show the given message when there is one. An empty string should still fall back to the too-many-times text. That keeps the null-token path in `emailRegister`, which passes `""`, working as before, so I only need to reword its comment. A test should check both cases: a non-empty `msg` is shown as-is, and `""` gives the string resource.

The final `.get(...)` call takes the country from `mCurrentCountry?.country_id`, a fragment field that may have changed since the `RegisterReq` was built. Using `req.countryId` sends the country that goes with the request's email, password and token. I should check that `RegisterReq` is filled with the same selection at build time.

`userNameisExist` runs from an async callback and calls `requireView()`. It only checks `isFinishing`, so if the view has been destroyed it throws. I'll also require `view != null` before touching `tvEmailTip`. I'm not switching to a lifecycle-aware observer because that would be a much larger change. A test should trigger the callback after the view is destroyed and expect no exception.